The station details form in StationPicker's work-time branch is built in a local called `t`, which is declared and then assigned on a separate line. The one-letter name hides what the variable holds. Tidy it for readability while keeping the form's title, content, back command and listener exactly as they are.

When `MetroNavigator.getInstance().workTime` is set, the selection handler builds a Form. Its title is the selected station's `baseName()` and it has that station's `workHours` appended. It gets `MetroNavigator.backCommand` and this picker as its listener, is shown through `Display.getDisplay(nav)`, and the handler then returns. The local is declared as `Form t;` and assigned on the following line. That split and the terse name add nothing.

I'll declare and initialize the variable in one statement and rename it to `form`. Every use has to follow: the append, addCommand, setCommandListener and `display.setCurrent`. The construction order and the early return stay the same, so from and till are still left untouched and Back still lands on mainList. This is purely cosmetic and needs no new test beyond checking it compiles. If a manual check is done, it should confirm that the details form still shows the station name and hours and that Back still works. Similar cleanups are happening in other classes, but they are independent of this one.